TabContent and similar composable lambda classes still name their superclass, interface and return value through short, unclear aliases (M3.i_2, L3.f_2, z3.m_2.a) instead of the standard Kotlin types. That makes them hard to read and inconsistent with neighbouring code. They should refer to the real Kotlin lambda, function and Unit types.

Right now TabContent extends M3.i_2, implements L3.f_2, and its invoke(Object, Object) takes its return value from z3.m_2.a. Every branch returns that one value whatever kind selects. The names say nothing about their role. The class behaves as a two-argument Kotlin lambda returning Unit, so I am naming it that way: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I could add another local alias or a comment instead, but that still leaves readers to look up what M3.i_2 is. The fully qualified standard names explain themselves without that lookup.

The same replacement has to happen in DailyReportContent. There the node factory and setter locals become Function0 and Function2, and its return becomes kotlin.Unit.INSTANCE. LongValueAction needs the same treatment, so the files agree. Nothing else in invoke changes. The casts to L.n_2 and Number still throw ClassCastException on bad arguments. A test should check that invoke still returns Unit.INSTANCE for several kinds and that the class is assignable to Function2.